The two Destille exporters call the same shared helpers for definitions, data rows and averages under different names. One uses buildTable for what the other calls buildRawTable, for example. This makes it hard to tell that both run the same steps, and every caller has to be kept in step by hand. The helpers should have one consistent set of names in both exporters. The exported zip contents must stay exactly the same.

Right now DestilleExporter2 builds its zip by calling writeDefinitions for definitionen.txt and buildRawTable plus addCourseRows per course for daten.csv. When a detailed course and a comparison value are present, it calls buildMeanTable and addMeanColumns for mittelwerte.csv. DestilleExporter does the same definitions and data steps but calls the table builder buildTable. I am unifying the names, probably at the level of AbstractRawDataExport. Both exporters will then call writeLines, buildRow, exportRawData, buildColumnRow and writeAverages. I am only renaming, not merging the two classes or reworking the flow. The ordering of putNextEntry, writer.flush and the fireProgress/ProgressSlice ranges (8–70 and 71–84) stays as it is.

I must check that each new name resolves to a helper with the same parameters and behaviour as the old one. This matters most for buildRow, because the two exporters currently reach it through different old names. writeLines on the exporter itself must not get mixed up with exporter.writeLines(writer, table, this), which is a different object's method. Any other subclasses or callers of these helpers still need a look and must be updated too. A test should assert that definitionen.txt, daten.csv and mittelwerte.csv come out byte-identical to before, for both exporters.